The CRM API code is full of bare magic numbers and strings: link defaults, security type, link states, signon flags and application types. Readers can't tell what values like 2, 4 or "LOCAL" mean. Replace them with named values so the code reads clearly and stays consistent across files.

In Crmapi, building a link config sets maxsync to 2, maxsess to 4, minwin to 2, mode to "PARALLEL" and sectype to "LOCAL" as raw literals. The same kinds of literals show up elsewhere. CrmapiManager compares getNewState() to 2 to mean "link up". SNA_SIGNON_T tests flag1 against 1 and 2 and applType against 1 through 4. crmapiMsg casts verb to short before calling setVerb. None of these sites say what the numbers mean. I want named constants that live with the types that own them: link defaults and security types on CrmLink, link states on SNA_LINK_STATUS, signon flags and application types on SNA_SIGNON_INFO_T.

Every constant must keep exactly the current value, or the wire behaviour changes. The fields with unclear literals stay as they are: lclsysid, rdomname, remsysid, start_type and timeout. The setVerb calls only lose their short cast, and I need to check that setVerb's parameter type still accepts verb. A test should confirm that a freshly built link config still carries 2, 4, 2, "PARALLEL" and "LOCAL".